The local variables in buildAlbumItems are hard to read. The built-in "recent" and "folder" entries are held in variables named like constants (appInfoRECENT, appInfoCAMERA), and the second one is called CAMERA even though it is the storage folder entry. The Google Photos entry that is set aside and inserted after the built-in items is just called rEntry. I want these renamed so each name says what it holds, with no change in behaviour, which makes the album list easier to maintain.

buildAlbumItems first adds two built-in AppInfo items: one built from photo_picker_recent and photo_picker_recent_photos, and one built from photo_picker_folder and photo_picker_folder_storage. It then records builtinItemCount. After that it queries activities for an image intent. When a match has the package name "com.google.android.apps.photos", it keeps that match aside in a nullable variable, and the last match wins. Once the loop ends, that entry is inserted at index builtinItemCount. The names get in the way. appInfoRECENT and appInfoCAMERA look like constants. The CAMERA one is misleading, because its strings and drawable are all about the folder. rEntry tells the reader nothing.

I'll rename them to recentEntry, folderEntry and googlePhotosEntry. The Entry suffix matches what they are, items in the album list. I'm only changing local names. I'm not touching the AppInfo constructor arguments, the order of adds, the builtinItemCount assignment, or the let-based insertion. These are locals, so nothing outside the function depends on them. I considered pulling the Google Photos package string into a named constant, but that goes beyond a rename, so I'm leaving it as is.

Behaviour should be identical. If nothing matches, googlePhotosEntry stays null and nothing gets inserted. If several activities match, the last one is still the one inserted. A test, if one exists or gets added, should check the resulting order: recent, folder, Google Photos when present, then the rest. It should also check that the list has no Google Photos item when the package is absent.